The Robolectric screen tests for map, flights and hotels all lean on one gesture helper set that lives in the hotels test package. It mixes real gestures with generic chores: action-bar clicks, reading the latest alert, teardown, picking dates. The map and flight tests reach into the hotels package for these, and some repeat date-picker and popup code by hand. I want the shared screen helpers in one neutral place that every test uses the same way.

Right now MapRegionTest pulls everything from the static import of hotels.Gestures. Its teardown calls a bare cleanup() after stopping GeocodeService, and search() and the region tests press action-bar items through clickActionBar. The flight and hotel tests do the same, and also call alertMessage(), row(), and a hand-built DatePickerDialog sequence that fishes the dialog out of ShadowDialog, sets the date and clicks the positive button. Nothing about the map screen belongs to hotels, so the dependency points the wrong way. It also invites each test to copy dialog and popup plumbing.

I'm moving the generic screen helpers into a shared Ui class at the app package root, with clickBar, latestAlert, shownRow and pickDate. Teardown goes on AppStart as AppStart.cleanup(), next to the count and text helpers the tests already use. Gestures probably keeps only real touch gestures such as dragging rows, which is why the map test still imports it alongside Ui. I'm calling cleanup through AppStart by name rather than statically importing it, so a leftover name in Gestures can't clash and the teardown reads clearly. In MapRegionTest the order stays GeocodeService.stop() and then cleanup.

The other test classes change the same way. Their now-unused imports go: DatePickerDialog, PopupWindow, ShadowDialog, and RuntimeEnvironment where it is no longer needed. The renamed helpers must behave exactly as before. clickBar must still finish idle so the search wait sees the dialog close, and latestAlert must return the same message text. The existing assertions are the check, since they should pass unchanged.